On the TV screens, the remote alone cannot reliably reach and open an app. Moving down from the list's sort tab, or right from the search keyboard onto the results, should land on a specific cell. Pressing OK on a search result, a hot poster or a hot word should open that app.

In the common list test, focus reaches "4/8" with a right press and then a down press, and never leaves the grid. The search test reaches its result by calling performItemClick on the GridView directly instead of using keys. So the path a user takes is not covered: leaving the grid for the sort tab and coming back, or crossing from the keyboard onto the results. My reading is that the grid container takes focus as a whole instead of passing it on to a cell, so the counter and the OK key have no item to act on. The fix is to make the grid hand focus to a cell when it receives focus.

I want the tests to drive everything with key presses. The list test now goes right, up to the sort tab, down back into the grid, and down again, and still expects "4/8". That probably means re-entry has to restore the cell that was focused before, not fall back to the first one. The search test moves right from D past E and F onto the grid and presses OK. A new test covers OK on a hot poster and on a hot word. Each must check the launched package and the logged allSearchType and allSearchIndex.